Today our tab tests never exercise the real MainActivity. Every tab fragment is placed by itself into a bare test activity. So nothing checks how a tab behaves when it really lives among the other tabs and is shown the way a tab tap shows it. That includes how the other tabs react to login and whether the home guide gets in the way.

We want a way to run a tab inside the real MainActivity. The Doc and Chat tests should keep their isolated hosting, because they do not want that interference.

Right now `hostTab` builds a `TabHostActivity`, an empty `BaseActivity`, and adds the given fragment into `android.R.id.content`, shown, with `commitNow`. MyTest does the same by hand in `hostInMain`. That is fine for tabs that should be tested alone. It never goes through `MainActivity`, though, so `switchFragment` and the presence of the other tab fragments go untested. I want `hostTab` to mean the real thing. It should build `MainActivity`, find among `supportFragmentManager.fragments` the instance whose class matches the fragment passed in, call `switchFragment` on it, idle the main looper, and return that instance. The argument then only names the tab.

Unless the tab is `HomeFragment`, I set `showHomeGuide` to false first, so the home guide does not cover the other tabs. The old behaviour keeps its own name, `hostTabApart`. DocTest, DocRulesTest and ChatTest switch to it, because their login and hide/show steps should not trigger the other tabs' reactions to login. `ChatTest` relies on `parentFragmentManager` of the hosted fragment, and that still works in the isolated host. MyTest's `hostInMain` becomes `hostTab(MyFragment())`, so it now runs inside the real activity.

One catch is that callers must use the returned fragment, not the one they constructed. A test should pin down that `hostTab` returns a fragment that is attached and visible inside `MainActivity`.